The PDF temperature report has several faults. When the device has no network, building the address line throws and the whole report fails. The low-limit, high-limit and alarm-time cells keep a stray trailing newline. For periods of 30 days or more, or with end before start, the graph keeps whatever vertical grid it had before. Even for short periods the grid lines do not line up with the plotted data. When the last page holds exactly six graphs, it has no start/end time footer. The report should generate reliably and look consistent in all of these cases.

I start with the address line. The code passes the location to `gcd.getFromLocation` and uses `?: ArrayList()` for a null result, but the geocoder can also throw an `IOException`, for example when the backend is unreachable. That exception currently escapes and aborts the report. An address is optional decoration, so I wrap the call and catch `IOException`. `addressList` then keeps its initial empty value, and the existing `isNotEmpty()` check already handles that case without printing an address. I only print the stack trace. A catch-all would hide real programming errors.

The limit and alarm cells are built by appending a value and "\n" for each entry, then calling `dropLast(1)` on the builder. On a `StringBuilder`, that returns a new sequence and leaves the builder unchanged. The result is discarded, so the trailing newline reaches `toString()` and the cell gets an empty last line. I truncate the builder in place instead. I clamp the new length with `maxOf(0, length - 1)` because a device with no checked alarms leaves the builder empty, and a plain `length - 1` would be negative and throw.

The vertical grid has two problems. The `when` on the span ends with `else -> return`. The old comment says this covers negative spans and spans of 30 days or more, and in that case the previous `type`, `splitNum`, `timeStep` and grid values stay in effect. Rather than returning, I make long spans use day divisions grouped into steps of `ceil(span / 30 days)` days, with at least one day. That keeps `splitNum`, which is span/step plus one, at 31 or fewer: 30 days gives 31 lines, 60 days gives 31, and 61 days gives 21. I set `type` to `TYPE_DAY` so the labels match the step.

The second grid problem applies to every span. `verticalStep = canvasWidth / splitNum` spreads the lines evenly over `splitNum` slots. The data, however, is plotted on a linear time scale, so lines placed that way drift away from the real hour or day boundaries. With 5 hours and an hourly step the lines land at sixths instead of fifths. Setting the step to `canvasWidth * timeStep / (endTime - startTime)` puts each line exactly `timeStep` apart in data time.

That formula brings in edge cases I need to check. For a negative span the divisor is negative, and the comment claims there are no lines. However, integer division of a small negative span by `timeStep` rounds to 0, which makes `splitNum` 1. I need to confirm how the drawing loop treats a negative `verticalStep` and a limit of 1. A zero span would make the divisor zero, so I have to look at which branch catches it and what type `canvasWidth` is. I also rewrite the comment so it describes the new behaviour rather than the early return.

Finally, the footer. After the graph loop, the last page gets its start/end times only when `graphNum != 6`, using `convertPdfDate`. Full pages probably get their `convertFullDate` footer elsewhere, when the next page begins. A last page that is exactly full is therefore never labelled, so I add an else branch that draws it with `convertFullDate`, matching the other full pages.

Tests should pin down four things. A geocoder that throws should still produce a report with no address line. Cells with zero, one and several entries should have no trailing newline. For 5 h, 30 days and 61 days, `splitNum` and `verticalStep` should match the values worked out above. A run ending with exactly six graphs should show the footer once.